The safety block model classes now sit in one shared package, com.dravera.ie.mpnoz.blocks. The UI controllers still refer to them by their old, scattered package paths, such as com.dravera.ie.mpnoz.core.program.blocks for the delay timer. Those references must point to the consolidated location so the editor compiles and keeps loading and saving block settings as before.

The DelayTimerBlock controller names its model class by its fully qualified path. It must, because the controller itself is also called DelayTimerBlock. In two places it uses com.dravera.ie.mpnoz.core.program.blocks.DelayTimerBlock: once when it casts getBlock() to read the trigger and delay types for TIMER_BLOCK_DELAY, and once in saveBlock via newBuilder. With the model moved into com.dravera.ie.mpnoz.blocks, both references need the new package.

An import is not an option because of the name clash, so I keep the fully qualified form and only change the package. The cast and the builder call keep their arguments and chained calls. The same rewrite is needed in the analog math, plausibility and limit controllers, which used com.dravera.ie.mpnoz.program.logic.blocks. Other controllers probably need it too, so I still need to look for any leftover old paths. The existing comments about fields staying 0 or null are untouched. A test should check that a delay block saved and then reloaded keeps its trigger and delay types, and that the casts do not throw ClassCastException.